When a user writes a voice post and opens its topic picker, then uses the picker's search box, the results include every matching topic, including ones that do not take voice posts. Typing "s" can bring up a text-and-photo topic like "Smiles" next to the voice topic "Songs". The user can then pick a topic that cannot hold the post. The picker's search should respect the kind of post being written, so a voice post's search lists voice topics only. A test should cover this.

The topic picker is opened with an "extra_topic_type" extra, here "voice". Its header search view starts a separate topic-only search screen, SearchTopicOnlyActivity, where the query goes into the edt_topic field. That screen probably either never receives the type or does not pass it to the server's topic search, so it returns every topic whose name matches. This is why "Smiles", a text-and-photos topic, can show up while the user is picking for a voice post.

I would carry the topic type from the picker into the intent that starts the search, and have the search screen include it in its request so the filtering happens at the source. Filtering in the search screen's adapter would be the other way, but it needs the type of each topic to reach the client and would make paging and result counts inconsistent. The stub server used by the tests also needs to honour the type when it answers a topic search. When no type is given, as in the general search, everything should still match. I still need to check how the picker stores the extra and whether the normal search path reuses the same request.

The test builds TopicPickActivity with the voice extra and taps view_header_search. It builds the next started activity as the search screen and types "s", which the seed data says matches both Songs (voice) and Smiles (text and photos). It waits until Songs appears and then asserts that Smiles is absent. Running the absence check only after the positive result has arrived matters, because otherwise it could pass simply because nothing has loaded yet.